The database helper leaves cursors and a database handle open after it finishes with them. The existence check keeps its database open, and the letter and score queries never close their cursors. Over time this leaks resources and causes Android warnings or failures. Every handle should be released once its data is read.

The existence check in DBBOpenHelper opens the database inside a try, swallows any exception, and returns whether db is non-null, but never closes it. The query methods that build arrLetters loop over a Cursor cr, copying fields such as letter_desc into objects. The score method does the same with cr2 to fill arrScore. All of them return with the cursor still open. On Android this leaks native cursor windows and file handles, and repeated calls can trigger leak warnings or exhaust resources.

The smallest fix is to close the database in the check method after the try/catch, guarded by a null check because opening may have failed. Each cursor gets closed right after its loop, before the return. The results are already copied into plain lists, so closing loses nothing. A try/finally would be sturdier if the loop throws, but the immediate need is closing on the normal path. Other files probably need a similar check. A test should call these methods repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.